The database query helpers still use placeholder local names such as str, elements, objArr2, i and c. Because of that, the query string, its bound arguments, the cursor and the count are hard to tell apart when reading or reviewing the code. I want meaningful names throughout, with no change to behaviour.

In CountReadingPlanDays, the coroutine body keeps its SQL in str and its bound arguments in elements. The plan code is fixed at "1YR". It runs rawQuery, reads the first column into i if moveToFirst succeeds, leaves i at 0 when no row comes back, and boxes that value as the Integer result. None of these names says what the value holds. The sibling query classes have the same problem with str, objArr2, i/i2 and c. So I am renaming locals only: sql, args, count, and cursor where it was c. The query text, the "1YR" argument, the default of 0 and the boxing all stay exactly as they are.

I am not restructuring the code or pulling out a shared query helper. The other classes differ in result shape: lists, sets, a single note. A pure rename keeps the review easy to trust. The same convention goes into LoadReadingPlanDay, LoadCrossRefs, LoadCrossRefVerses and CommentaryQueries, including constructor parameters. The existing tests should pass unchanged. One of them should still pin down that an empty result gives 0 and that only "1YR" rows are counted.